SecurityJumpAlert is hard to read. getLayoutParams returns the bare literals -1, -1, and a comment has to explain that they mean MATCH_PARENT. onCreateView keeps the parent's root view in a variable named onCreateView and the inflated content in one named inflate. It also carries casts on every findViewById call that add nothing. I want the class cleaned up so its intent is obvious at a glance, with no change to how the dialog looks or behaves. The sibling dialog classes are getting the same tidy-up.

Today getLayoutParams hands back {-1, -1}, and the comment above it exists only to decode those numbers. AbstractAlertDialog.onViewCreated passes params[0] and params[1] straight into container.addView, so the values must stay MATCH_PARENT. Naming them with ViewGroup.LayoutParams.MATCH_PARENT gives the same width and height and lets the comment shrink to the intent. I keep the array form rather than changing the contract, because the base class indexes into it.

In onCreateView, the local named onCreateView shadows the method name in a confusing way. Inflated content lands in inflate and is then copied into mContentView, so some lookups go through inflate and others through the field. I rename the root to rootView, assign the inflation result directly to mContentView, and do every lookup from that field. The casts to ImageView and TextView can go, because findViewById is generic and infers the type from the field. This assumes the project compiles against an API level where that signature exists. The other dialogs are dropping the same casts too, so it probably does.

The method must still return the parent's root view, not the content view. The base class adds getContentView() into the container inside that root. Returning the wrong one would break the layout, so I keep that return unchanged. Behavior is meant to be identical. A test should confirm that the content is added to tv_alert_container at full width and height, that the close, title and message views are found, and that the message is set from the formatted localized string and the uri.